When the crop screen is opened with a picture it cannot read, for example a content URI with no matching media entry or a camera shot whose file is gone, it crashes or shows an empty crop area. It should instead close cleanly and show a short "Something Wrong!" message, so the user understands the picture could not be loaded and is not left on a broken screen.

In onCreate, getPathFromUri runs before the try block. Its own comment admits that the MediaStore query may return null or an empty cursor and that neither case is checked. So a URI with no DATA row throws straight out of onCreate and takes the activity down. Failures inside the try, such as decoding or rotating, are only printed. After that, cropImageView gets whatever bitmap holds, which can be null. That gives a blank crop screen the user can do nothing with. The camera path probably ends the same way when the output file is missing.

I'll move the getPathFromUri call inside the existing try, so a null or empty cursor is handled by the same catch as decode errors. I won't add separate null and empty checks inside getPathFromUri. One null check on bitmap after the whole branch covers every failure at once. That includes the case where there is no selected URI at all, because I'm placing the check outside the selectedImageUri block. When bitmap is null, I show a toast and call finish. I'll update the comments on getPathFromUri and at the decode call to match. A Robolectric test should pin down two things. First, a content URI with no media row leaves the activity finishing, with "Something Wrong!" as the latest toast. Second, with no selected URI and the camera output file deleted, the activity is also finishing.